Starting a game download never fetches anything. The steps before the actual transfer pass empty link and name lists, so the last step gets no URL. The download links should come from the game's file link, or from the old version's when that applies. Each download should then start from a real address and write into a folder that exists.

Right now the step-three entry point in DownloadProgressBarHelper picks one of three branches. PC cloud games go first, and they only get a completed record inserted. Platform 2 games go to startDownloadThreeForEmulatorGame, and everything else goes to startDownloadFour. The last two are both handed emptyList() for the URLs and the names. startDownloadFour then calls startDownloadFive with urlList.firstOrNull(), which is always null on this path, as the existing comment admits. No real link is ever parsed, so there is nothing to download. I want step three to parse the links from appModel's file link, or from oldVersionAppModel's, before it moves on. Step four should then use the list it actually receives, with nameList, rather than blindly taking the first entry. I'm putting each step in its own small callable object so the parsing and hand-off live in one place instead of another branch of the when.

I still need to make sure the new flow keeps the PC cloud check ahead of platform 2. Those games can also carry platform 2, and they must not start a download. I also need to decide what happens when parsing yields no links; it should probably fail visibly instead of passing null on. In the download call manager, the file is written in place after the old one is deleted, so the parent folder of downloadPath has to be created first. A test should pin three things. A normal game reaches the final step with a non-null URL taken from its file link. The old version's link is used when it applies. A PC cloud game still only gets the completed record.